The ALL check activity tests leave the member they create behind, like a user still signed in on the same phone. Tests that run after them in the same run then start with that member instead of a clean device, so results depend on test order.

ALLCheckActivityTest runs under Robolectric with the heart-rate base package instrumented, and its tests, such as framesOpenTheResultWithEveryValue, set up a member. Nothing clears that afterwards. Whatever holds the member probably outlives a single test, so the next test inherits it. The same leak exists in the AF check, blood pressure, blood oxygen and VIP purchase tests, and I give each the same teardown.

I add an @After method, anotherPhone, that calls Screens.newProcess() so every test ends as if the app restarted on a different phone. Teardown is better than resetting in @Before because it also runs when a test fails, and because it makes each class clean up the state it creates rather than guarding against other classes. A shared rule would also work, but a short method matches the existing style. I need org.junit.After, and I must check that Screens resolves here; BloodOxygenActivityTest needs an explicit import of com.melvafen.health.Screens. A good check is that a test running after this class finds no member left over.